The face-to-face group calls use the wrong HTTP methods. Joining a group and loading the nearby group list both go out as GET requests, which the backend probably does not accept for these operations. Both should use the methods the API expects. Also, the list request's argument is misleadingly named, since it carries a number rather than a group id.

Right now `enterGroup` builds the platform JSON and sends it as a string body through `getString`, with the group id appended to `FACE_2_FACE` as a path segment. A GET that carries a body is probably not what the endpoint wants for joining, so I'll send the same URL and body through `putString`. `requestFace2FaceGroup` sends `geo_code` and `num` through `get`. I'll switch it to `patch`, the same way the contact search and phone-book checks in `ContactLogic` move from `get` to `patch`. I'm keeping the existing `RequestParams` and JSON building rather than encoding the query into the URL and calling `getAsync` as `CountryTourLogic` does, because only the verb is wrong here.

The `currentGroupId` parameter feeds `num`, so I'll rename it to `number`. That is source-compatible for callers. Before relying on this, I need to confirm that `HttpManager` has `putString` and `patch` overloads matching these argument lists. A test should pin down the method used for each call, the path segment made from `groupId`, the body text, and the `geo_code` and `num` values.